The shared list-item type that adapters and screens put into their item lists goes by the unclear name `wg0`. Anyone reading the knowledge-review screen or the other list screens can't tell what it means. It should have a descriptive name that says it is an adapter list item, used the same way across the codebase.

In this activity, the list-building loop collects an `ArrayList<wg0>`. It opens a header item (`hu`) whenever a bean's stage differs from `preStageId`, which starts at -1. Nothing about `wg0` says it is the common row type that adapters such as `BaseGroupRecyclerAdapter` store and read back via `getItem` and `type()`. The fix is a pure rename of the type to `AdapterItem`. Adding a wrapper or alias would leave two names for one concept. No logic changes, so the header and stage handling stay exactly as they are.

Because the type is referenced across many screens, every import, generic argument, override signature such as `convertToModels` and `onItemClick`, and local variable has to move together, or the build breaks. Any remaining users I haven't touched still need a look. No behavioural test is needed. A full compile, plus a quick check that these lists still render, covers it.